Three problems on the Ludo lottery result dialog. First, after the ticket animation ends, the ticket and its group stay on screen while the contest view appears on top. Second, when the server replies with contestDto present but set to null, the dialog tries to build a contest from it instead of taking the no-contest path. Third, player rows sometimes get the wrong colour, score or "you win" flag because ids are matched loosely rather than exactly. The result screen should show only the contest after the animation, handle an empty contest reply, and identify the current player exactly.

When the ticket's action sequence finishes, its run callback calls showContest() but never takes mainGroup off the stage, so the animated content sits underneath the contest view. Removing mainGroup inside that same Runnable, before showContest(), clears the screen at exactly the point the animation is done. That works only if mainGroup holds just the lottery animation pieces and showContest adds its content somewhere else. I still need to check that before relying on it.

For the play response, the code already checks has("contestDto") and then compares get("contestDto") to Java null. In libGDX a JSON null is probably kept as a JsonValue whose isNull() is true, not as a Java null. So the current check passes, and a ContestDtoLudoIteration gets built from an empty value. I'll keep the Java-null check and add !isNull(), so that both a Java null and a literal null take the existing else branch. A test should send contestDto as null and check that onPlay is not called.

Player ids are compared with String.matches(), which treats the right-hand id as a regular expression. An id containing characters such as '.', '+' or brackets can match other ids or throw a pattern error. matches() also requires the whole string to match, so the result looks right only for plain ids. equals() gives the exact comparison that was intended. It applies in three places: the row background against UserProfile's user id, the score against gameScreen.controller1.id, and the youWin check. I'll leave the separate user-id and controller1-id sources as they are, because the comments say they are distinct on purpose. One edge case: detail.id must not be null, which matches() also required, so this is no worse than today. Tests should cover an id containing regex metacharacters and two ids that differ only by such a character.